Tapping an XCheckbox, or setting its state in code, can fail because toggle and setCheckboxStatus rely on an internal reference to the icon view that the class never assigns. The checkbox should work on its own, with no extra setup by callers.

In XCheckbox, the iconView field is declared but never assigned in the class. The doc comments on toggle and setCheckboxStatus even say it must be set before toggling. Both methods use iconView after flipping or setting checked, so a fresh instance probably fails on the first click through CheckboxClickListener or on the first direct state call. Since the field's type is XCheckbox itself and the icon to update is this view, I can initialise iconView to this at declaration. I prefer that to null checks inside each method, which would only skip the icon update, and to adding a setter, which would push a pointless step onto every caller. Field initialisers run after the superclass constructor and before the rest of each constructor body, so every constructor gets the reference.

I also update both doc comments so they stop describing a setup rule that no longer exists. Whether other code assigns iconView elsewhere still needs a look, since such an assignment would now override the default. A test should create an XCheckbox, call toggle and setCheckboxStatus without any other setup, and check that checked changes and nothing throws.